The ads SDK this Unity bridge delegate wraps has moved on, and the delegate is out of step with it. It still imports helpers from the old core library. It rejects a display with a generic error instead of the SDK's dedicated error type. It has no way to tell Unity that a high-value ad was cached. Several newer error kinds, and the "none" mediation, fall through to catch-all codes. Each serialized ad-info line also stops before the served ad type and creative id.

I want the delegate to match the current SDK so Unity receives complete events and accurate codes.

Today the delegate turns each IAdsDelegate event into an optional callback call, converting enums to small ints. When a `when` branch is not matched, it calls `Errors.noWhenBranchMatched()` from the `tennis.core` helpers and then returns 0. Lists of WildAdInfo are joined with `CollectionExtensions.joinToString` using a `MergedLambda`. That `MergedLambda(18)` form is hard to follow and only works against that helper library. I'm moving all of this to the Kotlin stdlib equivalents: `NoWhenBranchMatchedException`, `CollectionsKt.joinToString`, `Continuation` and `DefaultConstructorMarker`. The join then points straight at the existing per-entry formatter, `serializeWildAdInfoList$lambda$0`, with an explicit separator, empty prefix and postfix, and no limit. The default branches now throw directly, so no dead `return 0` is left behind.

The SDK interface probably now declares `highValueAdCached(WildAdInfo)`, and the delegate has to implement it. I'll give it its own nullable callback, added as the last constructor parameter and stored in a field, following the existing pattern. Like the other handlers, it writes a debug log line first, here including the revenue, and drops the event if the callback is null. The payload is a single string in the bridge's '|' ad-info format. That way the Unity side can reuse the parser it already has for list entries instead of taking yet another wide positional signature. I'll call `serializeWildAdInfo` on the companion for this. I still need to check that it produces the same format as the list lambda. Because the constructor gains a parameter, every place that builds this delegate must change too. That is probably the bridge's delegate factory and whatever the Unity C# side passes through.

For evaluate-display rejections I currently build `new AdError(..., "evaluateDisplayFailed", null, null, 12, null)`, which is the generic error with a key string. The SDK now has `AdError.EvaluateDisplayFailed`, so I'll return that with the same message. The error-to-int mapping then needs a case for it. Code 17 sits unused between `IncompatibleConfig` (16) and `MediationNoFill` (18), so it takes 17. The newer kinds `OpportunityFailed`, `InitializationSkipped` and `AdWithheld` get 21, 22 and 23 instead of falling to 99. `MediationId.NONE` gets 5, since it would otherwise reach the default branch, which now throws.

The serialized line grows two fields at the end: the served ad type, mapped with the existing `mapServedAdTypeToInt`, and the creative id. The creative id is free-form, so a '|' or a newline would break both field splitting and entry splitting. I'll replace '|' with '_' and '\n' with a space. I'm not doing the same for name, precision or unit id, whose documented requirement stays as it is. The sanitizing assumes `getCreativeId()` never returns null. The existing ad callback already passes it straight through, but its nullability still needs a look. Adding the fields at the end keeps the positions of the first eight fields unchanged for the Unity parser, which only has to accept the two extra fields. The comment's example becomes "1|0.5|net|10|0.02|p|u|1|-1|c".

Tests should check the exact string for that example, including -1 for an unknown served type. They should check a creative id containing '|' and '\n'. A list of two infos should come out joined by a newline with nothing wrapped around it. For errors, `EvaluateDisplayFailed` should map to 17, the three new kinds to 21, 22 and 23, and `NONE` to 5. A rejected evaluation should return an error of the dedicated subtype. The high-value event should reach its callback with one serialized line, and with a null callback it should do nothing beyond the log.

I also need to check the other bridge code that talks to the manager, since its metadata accessor, initialize parameter names and some argument orders have changed.